Several interaction scenes drive their tween animations through classes and methods with unclear names such as k_2, g_2, Timeline.m(), c(), j() and a(). Even files that already import the named Timeline class do this. Because of it, nobody can tell what a scene does without tracing each call, and one name, a(), means different things in different places. I want these scenes, including the push/pull cross-fade scene, to use the tween engine's own readable API throughout. Behaviour must stay exactly the same: the same pause, the same parallel fades and the same cleanup on dispose.

Right now this scene builds a k_2 as its tween manager and registers the Sprite accessor by putting it straight into g_2.w. It then builds a sequence with Timeline.m(), adds a 12‑unit pause with c(12), and opens a parallel block with j(). The two ViewHelper fades go into that block: the push sprite goes to 0 and the pull sprite to 1, each with type 5 and duration 2. The timeline is started with a(tweenManager). render() advances the manager with a(delta) before drawing, and dispose() calls a() with no arguments. The meaning of each call only becomes clear from how it is used. The overloaded a() is the worst case, because it means start, update or kill depending on the receiver and the arguments.

I'm mapping each call to the named tween‑engine API. k_2 becomes TweenManager and g_2 becomes Tween. m() is createSequence, c(n) is pushPause, j() is beginParallel, Timeline.a(manager) is start, manager.a(float) is update and manager.a() is killAll. The related scenes use the same mapping, where g_2.b becomes Tween.to, n() becomes end and a_2 becomes BaseTween. For the accessor I use Tween.registerAccessor rather than writing into the static map by hand. Another scene still hands Tween.registeredAccessors to a ViewHelper registration helper, so that is probably the same map underneath, but I should confirm it. Keeping the odd aliases and only adding comments would leave the two kinds of naming mixed together, so replacing them throughout is cleaner.

The main risk is mapping an a() overload wrongly, for example turning the no‑argument call in dispose into something other than killAll. Each call needs checking by its receiver type and its arguments. The other scenes, and the further files not yet reviewed, need the same consistent rename, and ViewHelper's methods must still accept Timeline. A test should check three things: nothing moves during the 12‑unit pause, after that the push sprite fades toward 0 while the pull sprite fades toward 1 at the same time, and dispose leaves the manager with no running tweens.